Tidy this activity code without changing what it does. The comment on the recording routine gives the wrong total for its sleeps on the first path, and readers plan around that delay. There are stray empty trailing comment markers, and the pitch click handler uses an empty if-branch with the real work in the else. The test comments should describe the main screen directly, not through a list of "jobs".

Right now the recording routine's comment says the sleeps on the calling thread add up to 3.8 s on the first path and 1.8 s on the second. When I add up the Thread_Sleep calls on the first path, including the 1000L after Delete_File of "Recorded Audio/Num.txt", I get 4.2 s. So the comment is wrong about how long the UI thread blocks. I'll fix the number and leave the sleeps alone, because this is a documentation fix, not a timing change. The 1.8 s figure for the second path stays. Two lines end in a bare "//" with nothing after it: the File construction in Delete_File and the Delete_File call. I'll drop those markers.

In PitchNegativeClick, when intPlace is 0, the code checks mediaplayer.isPlaying() with an empty then-branch and calls start() in the else. I'll write it as a negated condition. It behaves the same: start only if the player isn't playing, then seekTo(intseek1) and set intPlace to 1 as before. The null guard above it still returns early.

In the shared MainActivityTest, the class doc and section headers point at a jobs document and "one test a job". I'll reword them to describe what the main screen does and the rules it rests on. Nothing here changes behaviour, so the existing tests should pass unchanged. No new test is needed.